A guest who runs out of watching time without logging in is removed from the room and shown the login dialog only if the room screen is open. If they have backed out to the home screen and still hear the room, nothing happens. The rule should hold either way.

Right now the room screen's EventBus subscriber does all the work when event type 10001 arrives. It calls LiveStartHelperNew.leaveRoom(), finishes the activity, and posts SHOW_UN_BACK_LOGIN_DIALOG. LiveStatisticsManager only posts 10001 after the extra visitorTime delay. So once the activity is destroyed, with the guest on the home screen and the room still playing, no subscriber reacts. The guest stays in the room, and the login dialog never appears.

I'm moving the leave and the dialog post into LiveStatisticsManager, right after it posts 10001. That makes them independent of any screen. The activity keeps only finish(). That still matters, because an open room screen should close. I'm not registering something on the home screen instead, since the timer already owns the rule.

The order matters. 10001 goes out first, so an open screen finishes. Then the manager leaves the room and posts the dialog event. The test should cover both paths. With the screen open, it should finish, isLiveRoom() should become false, and the existing 10001/10002 event order should still hold. With the screen backed out and destroyed, advancing the clock should take the guest out of the room and update the home's iv_close visibility.